The battle tests do not cover the 舍身 card (card 9). Its rules are that it needs at least 4 armour, spends that armour, and deals 10 damage to the enemy's 生命, ignoring the enemy's armour. A regression test should pin this down so later battle changes cannot quietly break it.

Only the tests change here. The existing battle tests set up a fight with toBattle, put a card in hand with holdCard, confirm with a SELECT press and resolve with playOn, and I reuse those steps. The test first sets player.mat to 20 and player.lp to 2, holds card 9, and checks that deckCosts[0] is 0, so a refusal cannot be blamed on mat. After SELECT, gameState should still be 5, meaning the play was refused for lack of armour.

Next I raise lp to 10, hold the card again and press SELECT. gameState should move to 4, and after playOn lp should be 6 (4 spent) and enemyFighter.hp should be 50 minus 10. That fixes both the armour-ignoring damage and the fact that only 4 armour is spent, not all of it. The test also expects mat to end at 17. The card's cost shown is 0, so I still need to check where those 3 mat go. The test uses 2 and 10 armour rather than exactly 4, so the boundary itself is only implied.